The credits badge colour in the AI chat screen is picked with raw numeric resource IDs passed to getColor. These numbers are unreadable and can break or point at the wrong colour when resources are renumbered. The badge should use named colour resources while keeping the same three thresholds.

In AiChatLambda, after the remaining credits r are written into the badge's value text as "%.1f", a when block picks a background colour for the card. It uses host.getColor with three hard-coded integers: one for r <= 0.0, one for r < 10.0, and one for everything else. Those literals carry no meaning. They are also tied to one build's generated ID table, so adding or removing any resource could shift them silently. The same cleanup is under way in other classes, such as WebPostCategoryList and BaseActivityJ, so this one should follow that pattern.

I'll import the project's R class and swap each literal for its named colour: credits_empty_001e, credits_low_0564 and credits_ok_0020. I'll leave the branch order and the bounds alone, so zero and negative credits still count as empty and values just under 10.0 still count as low. I still need to check that those colour entries exist in the resources and resolve to the same values. A test should pin the badge colour at, say, 0.0, 9.9 and 10.0 against the named resources.